The shared module has no way to hand out a repository for the shopping catalog. Screens that need catalog data cannot get one from the central dependency container, unlike home or custom factory. Catalog access should be exposed from the shared module alongside the other repositories.

SharedModule already builds each repository lazily from the one httpClient. HomeRepository goes through a private HomeApi plus dispatchers, and CustomFactoryRepository also takes uploadApi. A shopping catalog repository interface and its implementation probably exist in the domain and data packages. What is missing is a lazily created instance that callers can reach next to homeRepository. The implementation takes only the client, so I pass httpClient directly. I don't add a separate Api layer or inject dispatchers the way the home wiring does, because the constructor doesn't ask for them.

I use fully qualified type names because I don't want to touch the import block. Lazy creation keeps startup cost unchanged and gives one shared instance. I add no function accessor like homeRepository(). Callers that need one, for example on the iOS side, probably still need a look. A test should check that the property returns the same instance each time it is read.